Mini apps' tokens now sit in an encrypted store, but its key is only read or created on first use, which can happen on the main thread. At app start the key should be readied in the background, and a failure should be logged, not crash the app.

Right now `LiteApplication.onCreate` sets up Fresco and `ServerClock`, then hands `ServerClock.sync()` and `FeatureManager.load()` to `VkExecutors.getExecutorService()`. Nothing touches the encrypted preferences. `EncryptionManager` sets its key lazily inside `cipher()`: `initialize()` reads `encryption_key` from `filesDir`, or generates a 256-bit AES key and writes it there. That means the first `put` or `get` of a mini app token pays for file I/O and possibly key generation on whatever thread calls it, likely the UI thread.

I'll warm it at startup by running `EncryptionRunner` on `VkExecutors.backgroundExecutor`, passing `EncryptedPreference1.instance.manager` and an error callback that goes to `L.e`. I'm keeping it apart from the `FeatureManager` task so neither can break the other. `initialize()` is `@Synchronized` and returns early once the key is set, so a token read racing the warm-up is fine. If it throws `EncryptionException`, the key stays null and a later use tries again. Still to check: that `EncryptionRunner` matches this signature, and that `AppContextHolder.context` is set before the lazy `instance` is read. A test should show that a failing `initialize` goes to the callback and does not throw.